When the profile collector gets a user info update (kind 10), it hands the new profile state to the view model but always reports the emission as finished. If emitting that state suspends, the flow moves on too early. Kind 10 should honour suspension the way kind 2 does.

In the kind 10 branch of EventCollector.emit, the collector calls emitState on the ProfileViewModel owner with a ProfileInfo built from the UserInfo. It passes the continuation, but it drops the result and returns Unit. It even reads COROUTINE_SUSPENDED into a local and never uses it. So when emitState suspends, emit tells the caller the work is done while the continuation is still pending. The upstream flow can then push the next value, or resume twice, before the state emission has finished. The header comment already says only kind 2 can suspend, which matches what the current code does.

The fix is to keep the return value of emitState and return it when it equals COROUTINE_SUSPENDED, otherwise Unit. This matches the pattern the comment describes for kind 2. The header comment must now name kinds 2 and 10. A test should use an emitState that suspends and check that emit returns COROUTINE_SUSPENDED. It should also check that the next value is not collected until the suspended emission resumes, and that a non-suspending emitState still gets Unit back.